When the device is offline, pulling to refresh the news feed leaves the swipe-to-refresh gesture dead. The pull fails at once, yet the gesture stays disabled, so the user cannot try again. An immediate failure should leave pull-to-refresh usable.

The refresh listener in setupScrollListener calls loadData(1) first and only then disables the SwipeRefreshLayout. Subclasses read that disabled state to tell a refresh, which replaces the list, from a page append. The error path probably re-enables the layout when a load fails. When offline, though, the failure probably comes back synchronously inside loadData. So the re-enable happens first, and the setEnabled(false) that follows leaves the layout disabled for good. The fix is to disable first and then call loadData(1). An error path that runs at once then undoes the disable, and an asynchronous result still finds the layout disabled and replaces the list. I prefer this to moving the re-enable elsewhere, because subclasses already depend on the disabled flag. I also update the comment to state the order and the offline case.

A test should put the device offline, pull, and assert that the swipe layout is enabled again. It should then restore the previous network so the later checks are unaffected. The test helper that goes offline needs to hand back the active network info for that.